The fingerprint fetching class is hard to read and review. Local variables reuse method names or carry generic names like `buildUpon` and `currentTimeMillis`. The inner task qualifies outer calls with the class name for no clear reason. The network-type detection compares against bare integers and relies on comments to explain them. I want the class cleaned up so the intent is clear from the code: descriptive names, named platform constants in place of magic numbers, and typed collections. Behaviour must stay exactly the same, including the request URL, its query parameters, the network-type labels and the dispatch order.

Today the background task in the fetcher stores the result of `requestFingerprint` in a local that is also called `requestFingerprint`. It calls both outer methods through `FingerprintFetcher.this`. Java resolves the method and the variable separately, so this works, but a reader has to stop and untangle it. I want to rename the local to `fingerprintScheme` and drop the qualifier. First I need to check that the anonymous class's supertype has no method named `requestFingerprint` or `applyFingerprintScheme`. If it did, the unqualified call would bind to that method instead. The order of the calls stays as it is: apply the scheme, mark the context finished, then call `DeepLinkDispatcher.dispatchClipboard`, even when the fingerprint is empty. The existing comments already spell out why that order matters.

In `requestFingerprint`, `currentTimeMillis` is the moment the request starts, and it is passed to `parseFingerprintResponse`. Naming it `startTime` says that. The builder returned by `buildRequestUri` is still null-checked, and the code still falls back to the bare endpoint URL when it is null. Only the local's name changes. The raw `new HashMap()` becomes `new HashMap<>()`. That removes an unchecked warning without changing what `network.get` receives, and the 2000 ms timeout stays.

In `buildRequestUri`, the local currently named `buildUpon` (after the method that produced it) becomes `builder`. The separate `widthPixels` and `heightPixels` locals exist only to be concatenated once, so I can read them straight from `displayMetrics`. The parameter names and their order stay identical: aid, did, os, db, dm, sw, sh, nw. So do the empty-string fallback for a missing device id and the null checks on the window manager and display.

The network-type helper is where readability gains most. `getNetworkInfo(1)` has a comment saying 1 is `TYPE_WIFI`, so I use `ConnectivityManager.TYPE_WIFI` directly and remove the comment. The switch over `telephonyManager.getNetworkType()` uses raw codes, with a comment pointing at the `NETWORK_TYPE_*` constants and naming 13 as LTE and 20 as NR. I replace each literal with its named constant and keep every code in the same bucket. I have to check that each constant I choose has the same value as the literal it replaces, because a single slip would quietly move a network into the wrong generation. Code 19 has no public constant, so it stays a literal with a short comment saying it is LTE carrier aggregation.

These are compile-time constants and get inlined, so runtime devices see the same integers. Some of them, such as `NETWORK_TYPE_NR`, `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN`, only exist in newer SDKs. The project's compile SDK needs a look to confirm they resolve, and lint may need checking for API-level warnings. Case labels must be constant expressions, and these all are. No other file needs to change, since every method signature and return value is the same.

Tests should pin down that nothing moved. For the network-type helper, each code the switch handles should map to the same label as before: the 2G group, the 3G group, 13, 18 and 19 to "4G", 20 to "5G", and anything else to "UNKNOWN". A connected or connecting Wi-Fi state should still short-circuit to the Wi-Fi result. For `buildRequestUri`, a test should assert the full query string, including an empty `did` when the device id is null. The fetch task should still apply the scheme and mark the context finished before dispatching, and it should dispatch even with an empty fingerprint.